Saving a blood sugar reading in AddBloodSugarFragment and then going back can misbehave. The save finishes asynchronously, so the navigation call may run after the screen has already been left or detached. After saving, the screen should close reliably and never crash.

At present, recordAndClose passes a callback to bloodSugarDetailViewModel.recordBloodSugar, and that callback calls findNavController().popBackStack() directly. The callback runs when the save completes, which may be after the fragment has been detached or after the user has already navigated away. At that point findNavController() can throw, or it can pop a destination that is not this screen. The project already has a popBackStack helper in app.ui, which is probably a fragment extension that handles these cases. I would rather use that helper than add a local isAdded check, so that this screen behaves the same as the other screens that use it. I still need to check what the helper actually guards against.

The change is to import app.ui.popBackStack and call it from the callback. Nothing else in the file has to change. A test should save a reading and confirm that the screen closes once. It should also fire the save callback after the fragment is detached and confirm that nothing crashes.